The coin-reward login screen (JinBi) sets up its translucent status bar through a helper class, `a_2`, whose name and single-letter methods are unclear. This makes the tint code hard to read and maintain. It should use the same readable status-bar tint API as the other screens, with no change in behaviour.

On KitKat and later, JinBi sets FLAG_TRANSLUCENT_STATUS on the window. It then builds an `a_2` tint manager and calls its method `a` twice. The first call passes `true`, and judging by the comment it probably turns tinting on. The second call passes R.color.mengbanYS, which sets the colour. Both calls share one name and differ only by argument type, so the call site tells a reader nothing.

I'm switching to SystemBarTintManager with setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.mengbanYS). That is the same sequence, with the flag set first and the same colour resource. MineFragment's applyTranslucentStatusBar is moving the same way, and ActMoneyEnter is also picking up the SystemBarTintManager import, so the screens converge on one API. The import changes with the rest. The systembartint dependency should be checked in the build. A manual check on a KitKat-or-later device should confirm the status bar still shows the mengbanYS tint.